On the search history screen, the top of the history list overlaps the title bar, so the first rows are drawn over the bar and partly covered. The list should begin just below the title bar, so that every history entry is fully visible and readable.

In onCreate, ActivitySearchHistory scales m_tvTitle's margin layout params to the screen width. It sets leftMargin to centre the measured title text, and it sets topMargin to SCREENWIDTH * (-60) / 480, pulling the title up over the bar image. The height is never set, so the view keeps whatever the layout gives it. The list is probably laid out relative to this title view. With a negative top margin and only the text's natural height, the title's bottom edge ends up above the bar's bottom, and m_lvHistory starts inside the bar.

The smallest fix is to give the title a height scaled the same way, SCREENWIDTH * 80 / 480, so it covers the bar and pushes the list below it. I am not changing the negative margin, because that keeps the text where it sits today. How the list is anchored in the XML layout still needs a look, and I am assuming the 80 units match the bar image's scaled height. The test should assert that m_lvHistory's top is at or below the bottom of imageViewTitle_SearchHistory once the rows load.